In FileUtils, two calls use fully qualified class names inline: `android.os.Environment.isExternalStorageRemovable()` and `android.support.v4.content.ContextCompat.checkSelfPermission(...)`. Environment is already imported, so this is inconsistent and harder to read. Both calls should use short class names, with no change in behaviour.

Right now the storage-directory helper checks `Environment.getExternalStorageState()` through the imported `Environment`. In the same condition it writes `android.os.Environment.isExternalStorageRemovable()` in full, so one class is named two different ways on adjacent lines. `hasStoragePermission` also spells out `android.support.v4.content.ContextCompat` inline instead of importing it. Both forms compile and behave identically, but the mixed style looks as if a different class might be meant, and the long names make the lines hard to scan.

The fix is to add an import for `android.support.v4.content.ContextCompat` next to the other support-library imports and use the short names at both call sites. The `android.os.Environment` import is already in place, so only the qualifier on that call needs to go. Nothing else in the file should need to change. I should check that no other `ContextCompat` class is imported, which would make the short name ambiguous. Since behaviour doesn't change, the only check needed is that the file compiles. Existing tests of the storage-directory and permission helpers, if there are any, should still pass unchanged.